The logging helper in core.manifest is named Logger2, and the error-message helper in core.meta is named ErrorCodes2. The "2" suffix tells readers nothing. Callers across the player, UI and request code should use clear, conventional names for these helpers. Behaviour must not change.

PlaybackSessionManager calls Logger2.getIdFromPlaybackInfo to derive the session key when mediaId is null. In its catch block it logs through Logger2.error under the "SessionManager2" tag. The same helper is also used by DownloadEventListener, PlaybackListener, NonSecurePlayer and OptionsFetcher. Some of those also pull message text from ErrorCodes2.getErrorMessage. The suffixed names are unclear and make the call sites harder to read.

I'm renaming the helpers rather than adding wrapper classes, because wrappers would leave two names for one thing. Logger2 becomes Logger, still in core.manifest. ErrorCodes2 becomes ErrorMessages in core.meta, which names what getErrorMessage returns. Every import and call site has to switch to the new names in the same step, or the build breaks. I still need to check the remaining callers in files I haven't updated yet. Each call stays as it is, including the "SessionManager2" tag string, so logs and error codes such as 3100, 3106, 4101 and 5130 stay the same. A full compile is the main test, plus a check that getIdFromPlaybackInfo still returns the same id for a sample playbackInfo.